The span-size lookup for the GalroFen grid uses unclear names: the constructor parameter is called savedVideoFragment, the position argument is just i, and the view type is b. The class should read plainly so future edits to the grid layout are less error-prone, with no change in behaviour.

GridSpanSizeLookup holds a GalroFenFragment and asks its adapter for the item view type at a given position. It logs that type, returns a span of 1 when the type is 2, and returns 2 otherwise. The code works, but the constructor parameter is called savedVideoFragment even though its type is GalroFenFragment. The getSpanSize argument is a bare i and the view type sits in b, so the reader has to work out what each one means.

I am only renaming: savedVideoFragment becomes galroFenFragment, i becomes position, and b becomes viewType. The log tag, the comparison against 2, the returned spans and the comment about the adapter being set before the grid asks for spans all stay as they are. A named constant for view type 2 would probably also help, but it would need to match the adapter's own definition, which still needs a look, so I am leaving that out. Because nothing else references these local or parameter names, no other code has to change. Any test only needs to confirm the same spans come back for each view type.